ComponentGroup's type references are out of step with the project's renamed types. In the other files, what used to be the child-component role is now called DataStream, and the name Widget now belongs to a concrete dialog class. This file needs to match that naming so the project builds and the types line up again.

ComponentGroup stacks its children vertically. It forwards updates, input and values to them and sizes itself from the widest child and the summed heights. Right now it implements Widget and stores a Widget[] of children. Elsewhere, Widget has become a final concrete class: the dialog that holds children in a DataStream[], gets created with new Widget(game), and is linked through its next field in NodeList. A class cannot implement a final class, and the group's children are meant to be the same kind of thing Widget holds. So I'm retyping the implemented interface, the children array, add's parameter and the arrays in grow to DataStream.

I'm only renaming types. Behaviour stays as it is, including grow(1) copying the whole array on every add at capacity. Callers that pass a group into Widget.addChild probably compile again once this is done, but any other code that still declares ComponentGroup children as Widget needs a look. I won't add a behavioural test. A build check, plus one existing test that adds items to a group and reads its width and height, should be enough.